The courier-order test seeds the "Documents" cargo type into the database by hand before opening the form. It therefore never checks that the cargo types a fresh install actually ships with reach the courier form, and it only exercises the default choice. I want the test to rely on the data the app restores on first start, with no hand-written records. It should also prove that the cargo type the user picks is what gets sent. Documents should map to "Documents" and pallets to "Cargo", so a broken mapping or missing reference data fails the test.

Right now `courierIsOrderedForThePickedContactAddressAndTime` starts from `Device.prepare()`, logs in and starts the app. It then opens a Realm transaction through `DBHelper` and writes a single `CargoTypeUA` with ref "Documents" and description "Документи". After that it drives the main screen, the courier item and the address, contact and date/time pickers, and taps `weightHintLayout` to send. It then checks the `sendConsolidateOrder` request, including that `CargoType` is "Documents", and waits for the dialog showing "2045". The cargo type it asserts is the one it planted itself. The test would stay green even if the bundled reference data lacked cargo types or the form mapped its radio buttons wrongly.

The app restores a bundled database on a fresh install; the registration-form test is being moved to rely on the splash doing exactly that. So I'll get the context from `ApplicationProvider.getApplicationContext()`, keep `Ui.logIn` and `Device.startApp()`, and drop the Realm seeding along with the `DBHelper` and `CargoTypeUA` imports. I'm also dropping `Device.prepare()`. I need to confirm that `startApp` covers whatever setup `prepare` did for this test, probably by checking what each does.

To cover more than the default, I'll pull the form-driving part into a private helper, `order(context, cargoRadio)`. It opens `MainActivity`, goes to the courier form, fills the same address, contact and slot, and clicks the given radio before tapping send. The test calls it once with `cargoDocumentsRadio` and keeps the full set of assertions: address, contact, `CargoType` "Documents", `city_id` equal to KYIV, and the order-number dialog. It then calls it again with `cargoPalletRadio` and asserts only that `CargoType` is "Cargo". Clicking the documents radio explicitly, rather than trusting the default, keeps the two calls symmetrical and spells out what is chosen. Splitting this into two separate tests would repeat the whole form walk. Running the second order in the same session also checks that the form can be opened and sent again.

The tricky part is the "sent" wait. The old check was `methodsReceived().contains("sendConsolidateOrder")`, which is already true after the first order. On the second pass it would pass at once, and `lastRequest` could hand back the documents request. So the helper records `lastIndexOf("sendConsolidateOrder")` before it opens the main screen and waits up to 5000 ms until the last index is greater. With no earlier request the starting index is -1, so the first order works the same way. After the wait returns, `lastRequest` is the request from this pass.

Moving the assertions out of the helper keeps it generic. The first order's detailed checks stay in the test body, since the address, contact and city don't change between calls. The dialog wait stays tied to the first order only. After it, the second call reopens `MainActivity` through `Screens.open`. The first order's dialog may still be around, but that doesn't matter, because the main screen starts fresh.

What the test should pin down is the whole path. Bundled cargo types reach the form, each radio maps to its server value ("Documents" and "Cargo"), and each tap of send produces its own new `sendConsolidateOrder`. I'll rename the test to include the cargo type and give it a short doc comment saying the types come from the bundled database. Other tests in the suite are moving off hand-seeded Realm data the same way, so this one fits the same pattern.